OrderedMap's entries return the new value from setValue instead of the value they replaced. That breaks the Map.Entry contract, so callers that modify a map through its entries and rely on getting the old value back get the wrong result. setValue should return the previous value.

Right now Entry.setValue assigns _value and then returns the value it was just given. The javadoc even says it returns "The value". OrderedMap.put already works around this: it calls e.getValue() before e.setValue(value) and returns that, and a comment explains the workaround. Anyone who gets entries another way, probably through entrySet iteration inherited via AbstractMap, sees the non-standard behaviour directly. The fix belongs in Entry itself: capture _value into a local, assign the new value, and return the captured one.

Patching each caller the way put does would leave the contract broken. Once the entry is fixed, put could simply return e.setValue(value). I'll keep the getValue-first form because it is still correct, and just trim the comment so it no longer blames Entry. I'll update the javadoc to say "The previous value". A test should set a value through an entry and check that the old value comes back, including when the old value was null. It should also check that put still returns the old value when replacing an existing key.